In the Scorecard fragment, two local variable names are confusing. The bowling list's layout manager is called with a zero where the letter "o" is meant, unlike its sibling `bo_list` and `bo_adapter`. The native ad's media view is called `mmd`, which says nothing. I want both renamed to clear, consistent names so the code is easier to read and maintain. Behaviour must not change.

In the bowling section of Scorecard, the code builds `bo_adapter` from `bo_list`. The LinearLayoutManager next to them is named `b0_layoutManager`, with a digit zero. It looks like the same prefix but is not, so searching for `bo_` misses it and a reader may trip over it. I'll rename it `bo_layoutManager` in its declaration and in the `setLayoutManager` call on `bowlingRecycler`. In the native ad population code, the view found by `R.id.ad_media` is held in `mmd`. That name is unclear next to the well-named `imageView`. Renaming it `mediaView` makes the branch on `vc.hasVideoContent()` read plainly: register the media view and hide the image, or register the image and hide the media view.

Both are plain local variables, so every use is inside this method and nothing outside the file depends on them. I only need to update each reference: `setMediaView` and `setVisibility(View.GONE)` for the media view, and `setLayoutManager` for the layout manager. The new names must not shadow or clash with other locals in the same scope. I think `mediaView` is free, but I'll confirm while editing. The compiler will catch any reference I miss. No test is needed beyond confirming it builds and the scorecard and ad still render the same.